The player-state callbacks in the samples list and the quick-edit recording screen test raw integers such as 0, 2 and 5 to tell stopped, playing and recording apart. These magic numbers are hard to read and can silently drift from the player's real state values. The checks should name the states they mean.

In the samples fragment, the state handler compares the incoming value against 0 for stopped and 2 for playing, with only a comment saying what those numbers stand for. The stopped branch resets preview progress and clears the current sample ids. The playing branch marks the adapter's current playing id. The quick-edit fragment's recordPadState does the same kind of thing, using 5 for recording started and 0 for off. If the player ever renumbers its states, these checks break without any warning, and a reader has to hunt for what each number means.

I'll use the named state constants on RLPlayer, which are PLAYER_OFF, PLAYER_ON and PLAYER_RECORD_ON, and leave the branch bodies as they are. This only changes behaviour if a constant's value differs from the literal it replaces, so I need to confirm that PLAYER_OFF is 0, PLAYER_ON is 2 and PLAYER_RECORD_ON is 5. A small test should pin the constants to those values. I also want to grep for any other raw state comparisons that still use bare numbers.